The playoffs repository no longer builds against the current shared helpers. The date comparison helpers, the final-phase check, the error-row factory and the team resource accessors it relies on now live elsewhere or have a different shape, and the games list, teams and game card view models are being moved over in the same way. I want the repository brought in line with those helpers with no change in behaviour. The current phase must be picked as it is now, the final still gets its extra image row, errors still become one error row, and unknown teams still fall back to their raw id and the unknown logo.

The repository turns playoff data into list rows. If the stream fails, onErrorReturn logs the throwable and returns a single error row so the list still renders. To find the current phase it loops over the phases and skips any phase with no date range from getPairsDateRange. It then applies three checks. Phase 1 becomes current and the loop breaks if now is on or after the range start. The final phase becomes current and the loop breaks if now is on or before the range end. Any phase not caught by those checks becomes current, without a break, if now is on or before its range start. After the pairs of the final phase comes one image row. Pair rows use the team name and logo from the team resources, or fall back to the pair's raw team id, and to logo_unknown on the known-pair row.

All of this goes through helpers whose form has moved. The date checks are extension functions from a dates package. isFinalPhase is an extension on the phase number from a phases package. The error row is built with ErrorItem.factory.create. Team resources are read as the properties teamName and logoResId. The other view models in the same migration now use util.DateUtils with the date passed as the first argument, plain ErrorItem.create, and getTeamName() and getLogoResId() on team resources. The repository has to follow or it won't compile.

I'll call DateUtils.isOnOrAfter and DateUtils.isOnOrBefore with currentTime as the first argument. I'll call isFinalPhase as a plain function imported from app.games.schedule, use ErrorItem.create, and switch the team lookups to the getters. I could instead add small private extension wrappers in this file so the call sites keep their old form. That would hide a second spelling of the same helpers, though, and the games list, teams and game card code is moving to the direct calls. Keeping one form everywhere is easier to follow.

Argument order is the real risk here. With the receiver gone it is easy to swap currentTime and the range bound, and a swap would quietly flip on-or-after into on-or-before. I'll check each of the three conditions for that. The boundaries are inclusive. A phase whose start equals now counts for phase 1. A final whose last game starts exactly now is still current. I'm assuming DateUtils keeps the same inclusive meaning as the old extensions, and that needs a look at its source before I rely on it. The non-break branch for phases that start in the future has to stay as it is, because it decides which upcoming phase wins. Null team resources must still give the raw id and, on the known-pair row, logo_unknown. The safe calls on getTeamName() and getLogoResId() keep that.

GameScoreModel and KnownPairModel in playoffitems are now their own classes. They take the constructor parameter names this file already passes, so those call sites only change in how they read team data. I should confirm that no other caller in the project still uses the old dates and phases extensions or ErrorItem.factory. If one does, it breaks the same way.

A test should fix currentTime relative to the pair dates and check which phase index is chosen. It needs to cover now equal to phase 1's start, now equal to the final's last game start, now just after that start, and a case where a later phase is upcoming. It should also check that the final phase, and only the final, ends with the image row, and that a failing stream yields exactly one error item. Finally it should check that a pair with unregistered team ids shows those ids as names, with logo_unknown on the known-pair row.